Some variable names in the account change screen mislead readers, and a few temporary variables add nothing. The title TextView is called as if it were a right-side image, which makes the setup code confusing. Tidy these names and locals so the screen reads clearly, with no change in behaviour.

In AccountChangeActivity's setup, the view found by R.id.title is stored in mImg_right and then given the text "账号更换". The name suggests a right-hand image, but the view is the screen title, so anyone reading it has to check the layout to see what it is. I'll rename it to title. In the onSuccess callback, response.responseBody goes into a local s that is only used to build the JSONObject. Passing it straight to the constructor removes the local without changing what happens.

This is the same cleanup I'm doing in the adapters and the other activities: clear names in place of ones like thie_num or cotent_id, and single-use locals folded into the expression that uses them. Nothing else in this file needs to change. Both changes stay inside their own method, so no outside callers are involved. The STATUS parsing and the 200 branch keep their current behaviour. A test only needs to confirm that the title still shows "账号更换" and that a response with status 200 is handled the same way as before.